When I change the Subversion host, path or credentials in Preferences > Subversion and press OK, the next Subversion action still uses the old repository if the client was already connected. The new settings should take effect immediately, without a restart.

Right now storeValues in SubversionPreferencesView only writes library.svn.path, svn.username, svn.password and the host to Resources. The SVNClient singleton probably reads these preferences only when it connects. So once it is connected it keeps the old repository location and authentication until something else drops the connection. The simplest fix is to call SVNClient.getInstance().disconnect() right after the preferences are stored. The next operation then reconnects and reads the fresh values. I could instead reconnect eagerly, or have the client check the preferences on every call. Eager reconnecting would fail inside the dialog if the new host is unreachable, and per-call checks spread preference logic into the client. Disconnecting is cheap and should be harmless when the client is not connected, but that still needs a check.

The test should connect the client to one local repository and then change the host preference. It should push the view through buildPanel, readValues and storeValues, and assert that client.getLocation() equals the second URL. It must restore the original preferences afterwards.